When a sticker from a pack downloaded in the sticker market is sent, its chat bubble shows no image. Only stickers bundled in the app's assets draw. Downloaded stickers should appear in their bubbles just like bundled ones, or sending them looks broken.

In StickerItem, the bitmap is first loaded from the app assets, under the stickers folder, as name plus ".png". When that throws IOException, which happens for any sticker not bundled with the app, the code builds a file path and calls BitmapFactory.decodeFile. That path is StoragePaths.getStickDir(), then the first four characters of the name as the pack folder, then the density qualifier, then the file name. It probably points at a directory other than the one where downloaded packs are unpacked. If so, decodeFile finds nothing and the bubble stays blank. I plan to switch the base to StoragePaths.getStickersDir(), but I still need to confirm that the market download unpacks packs into that directory. The rest of the path stays as it is: the take(4) pack prefix, the density folder, and adding ".png" only when it is missing.

Other callers of getStickDir() probably deserve a look for the same mismatch. The test should download a pack, send sticker "2001_1", and then wait for the ImageView with id item in the StickerItem bubble to hold a drawable. That drawable should be a TransitionDrawable or a BitmapDrawable with a non-null bitmap. Robolectric needs native graphics mode so that the decoded bitmap is real.